When a member edits only their nickname on the personal edit screen and saves, the update request must not carry a birthday field they never picked. Otherwise an empty or stale birthday could overwrite stored data. This needs a regression test.

The existing test in PersonalEditActivityTest opens the personal edit screen, changes the nickname and checks that the POST to member/v2/update carries the URL-encoded nickName. Nothing checks which other fields travel with that form. The concern is a save where the user never opens the birthday picker. In that case the request should leave birthDay out entirely rather than send a blank or default value. I am only adding a test here. Whether the activity already omits the field still needs a look, and that is what the test will tell me.

The new test follows the existing one. It opens the screen through ARouter with memberId 10001, waits for the liveness/person request, sets nickNameEdit and clicks tv_right. It then takes the body sent to member/v2/update through Screens.request and asserts with assertFalse that it does not contain "birthDay". That needs the assertFalse import. I check for the absence of the key itself, not its value, so a present-but-empty field also fails.